Several NBT list reads across the mod, among them the saved projects list and the accessory and curio containers, pass bare numeric tag type ids. Those magic numbers are hard to read and easy to get wrong. The reads should use Minecraft's named tag-type constants, with unchanged behaviour.

Right now PlanSavedData.load reads "Projects" with tag.getList("Projects", 10). The same bare 10 appears in the accessories and curios container loads, and Project.load reads "Members" with 8. The numbers are the NBT type ids for compound and string. A reader has to remember that, and a wrong digit would quietly return an empty list, because getList filters by element type. Behaviour is correct today, so this is about clarity. I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_STRING, which are the vanilla constants for those ids.

Defining local constants would copy what vanilla already provides, so I'm not doing that. Every call site gets the same swap and nothing else changes: same keys, same loops, same error handling. A quick round-trip check is enough. Save a PlanSavedData holding a project with members, then load it and confirm the projects and member UUIDs come back intact. Doing the same for one curio or accessory container confirms the compound reads still match.